The question-screen and review tests carry an unchecked cast, with a suppression, every time they build an activity from a set, plus a leftover state reset at the end of one loop. Clean them up so the tests stay readable and warning-free.

Both test classes currently take each set's `activity` and force it to `Class<Activity>` under `@Suppress("UNCHECKED_CAST")` before passing it to `Robolectric.buildActivity`. If the `activity` property on the set entries is probably declared precisely enough, something like a class of some `Activity` subtype, `buildActivity` can take it as is. The cast, the suppression, and the `android.app.Activity` import in the review test then become dead weight. I'll drop all three rather than keep a cast that hides the real type. I still need to confirm how that property is declared, because if it isn't typed that way the code won't compile without the cast.

The first loop in the question-screen test also calls `freshStart()` as its last statement on every iteration. I believe state is probably already reset somewhere before each iteration starts, which would make this trailing call redundant. I need to check that before removing it. The assertions on row colour and `Globals.getInstance().data` must keep passing for every set, and the recreate test must still find exactly one child in each container.